With automatic settings off, the app should compute the days' prayer times on the device from the stored place and the user's calculation settings. Today the calculator only applies the chosen convention. It ignores the user's choice of Hanafi or standard Asr, the high-latitude rule, and the per-prayer corrections in minutes for Fajr, Dhuhr, Asr, Maghrib and Isha. So the manual-mode times can differ from what the user set and from the times the watch computes. The on-device calculation needs to honour all of these settings.

Right now PrayerTimeCalc keeps only the location and a Method, which falls back to MUSLIM_LEAGUE when it is null. On every compute call it asks method.parameters() for a fresh CalculationParameters and hands that to the adhan PrayerTimes together with the day's coordinates and DateComponents. Nothing can change the madhab, the high-latitude rule or the adjustments, so the stored settings have nowhere to go. The manual-settings cache now builds its days with this calculator, so that gap shows up as wrong times.

I'll build the parameters once in the constructor and keep them in a field, so they can be tuned before use. I'll also add a second constructor that takes the settings in the older app's own terms: a hanafi flag, an int highLatitude (1 means middle of the night, 2 means a seventh of the night, anything else twilight angle), and an int array of five corrections. Taking those raw values keeps the mapping in one place, so callers don't each translate them into adhan enums. PrayerAdjustments has a sunrise slot, and the older settings have no sunrise correction, so I pass 0 there and map the five corrections to the other slots in order. I need to check that method.parameters() returns a new object each time. If it hands back a shared instance, mutating it would leak one user's settings into every other calculation.

The two-argument constructor should behave exactly as before, only reusing the parameters. Callers must pass a corrections array of at least five entries. A test should compare against adhan computed directly with the same madhab, rule and adjustments. It should check that Hanafi moves Asr later, that a correction shifts only its own prayer, and that each highLatitude value selects the right rule.